When a session expires, the automatic re-login with the remembered password fails, because it does not prepare the login the way the normal login screen does. Expired sessions should renew silently and the original request should continue, without sending the user back to log in.

The request body for the background re-login in NetRequest holds only account, password and clientType, serialized straight to JSON. The normal login flow first fetches the verification-code info and adjusts the login map from it, as the intended comment on the call says. The re-login skips that step, so the server probably rejects it. OtherServiceManage.getLoginAuthInfo already does this work synchronously on the map. I will make it public and call it before serializing. Copying its logic into NetRequest would let the two login paths drift apart.

The call blocks the calling thread, and I will note that in the class comment. The retry path probably runs off the main thread, but that still needs a look. I also need to check that the ServiceFactory client it uses cannot trigger the session-expiry retry again and recurse. The tests should cover three cases. With a correct remembered password, HttpSessionIdExpireFun.call(1, a "logout" NullPointerException) returns true and stores a new session and auth key. With a wrong password it returns false and leaves no session. A second attempt, or a different exception, is not retried.